During quality-check pull, a stock item's outer box should map to its topmost container (the pallet), not to the box directly above it. With two or more levels of nesting, for example pallet P holding box B holding box C, an LPN in C ends up mapped to the wrong container or to none at all. I want C, and any box at any depth, to resolve to P. Separately, the lookup of heat/lot/cast/forging data on received LPN details ignores the organization, so it can pick up another org's row with the same receipt code.

I'm working in getTopExtLpnForRoDtLpnExtLpnList, which has three steps. It first reads the tree rows for the given boxes. From those rows it collects node_path prefixes. It then runs a union of prefix "like" queries on bs_lpn_tree to fetch the relevant subtrees. Finally it walks rows to map each box to its top. For a nested box (one with an ext_lpn), the code already derives the root prefix, such as ".1." from ".1.2.3.", and checks whether that prefix is in the list. But then it adds the box's own full node_path instead of the prefix. The comment next to it even says the check uses the root prefix while the full path is stored. So the subtree query for C only matches ".1.2.3.%", which returns C and its descendants but never B or P. There is nothing to climb to.

Step three has a second bug. It iterates dataTable, the original input rows, rather than extLpnDataTable, the query result. The subtree fetch is therefore thrown away, and only the boxes passed in are ever considered. Both bugs have to be fixed together. Fixing only one still leaves C without an ancestor chain.

The fix is to add the root prefix itself, so each nested box pulls in its whole tree from the top, then iterate extLpnDataTable. I'm also selecting node_level in every union branch and ordering the whole result by node_level. The walk probably resolves a row's top by looking up its parent's already-recorded top, so parents need to come before children. With an unordered union, that assumption would hold only by luck. I could instead do a recursive climb per box, or issue one query per ancestor. But the code is already built around a single prefix query, and ordering by level keeps it to one round trip. The trailing "order by" applies to the whole union, which is what I want.

Edge cases to keep in mind. Several input boxes may share the same root; the contains check on the prefix now deduplicates them correctly, where before it compared a prefix against stored full paths and matched only when a top-level box had already added that root path as its own. A top-level box and a nested box under the same root can both add ".1.", and the contains check stops the duplicate. If the query returns nothing, the early return of topExtLpnRow stays as it is.

In the same class, the masRoSql lookup on wms_ro_lpn_dt_mas sets org_code on its params but never filters on it. I'm adding org_code to the where clause so rows from another organization can't match.

The test should build P > B > C with node_levels 0/1/2 and register all three as boxes in bs_lpn_reg, since the method probably consults lpn_type. It should call the method with C and assert that C maps to P. Under the old code, that case misses the ancestors entirely.